The file helpers in com.dalvotro.core are reached through the class name FileUtils2, which reads like a leftover suffix rather than a real name. Callers across the app and its tests should use the plain name FileUtils instead, so the core utility class has one clear, unsuffixed name everywhere it is used.

MainActivity imports com.dalvotro.core.FileUtils2 and uses it twice. It calls copyStream to write the default template asset to destPath before openReport reads that file. It also calls getBaseName on the URI path for the import dialog's title. The same class is used by ImportConfirmListener, FileOverwriteListener, DownloadActivity, OpenReportTask, CopyTemplateTask, FileOptionSelectListener and the HomeScreenTest copyStream test, so the name has to change everywhere at once or the build breaks.

I'm renaming the class rather than adding a FileUtils alias that forwards to FileUtils2. A forwarding class would leave two names for the same helpers, which is the confusion I want to remove. The calls themselves don't change: copyStream, copyRecursive, getBaseName and getFileName keep their signatures, so behaviour should be identical. Only the import and qualifier change. One thing I still need to check is whether another FileUtils, for example a library class, is already imported in any of these files, since that would clash. The existing HomeScreenTest case, which concatenates "ho" and "use" and expects "house", should keep passing under the new name.